The palette and pattern adapters used by the camera panels have method names that do not match what they do. One called "default position" probably returns the first position that is not the default entry. "None item" checks whether an item is the default entry. "Refresh" only notifies the list that items changed. "Patterns for" returns a texture list. These names mislead anyone reading the panel code. I want the adapter methods to say what they do, and every panel that uses them updated to match, with no change in behaviour.

In CameraPatternPalettePanel, the adapters are called in several places. ensurePaletteSelected selects paletteAdapter.getDefaultPosition() when nothing is selected. The pattern-list getter falls back to paletteAdapter.getPatternsFor(skuUnit) when there is no palette selection and the unit is not a no-effect unit. The branch that does not set consultation products calls paletteAdapter.refresh(). The add-to-cart logic calls isNoneItem on the selected item and, when it is true, calls setAddToCartState(true). Each name hides what the call actually does, so the calling code reads wrong.

I am renaming on the adapter side rather than adding comments at each call site. The same calls appear in CameraHairPanel, EyeColorPanel2, HairCategoryPanel and ConsultationPanel, and one accurate name fixes all of them. The new names are getTextureList, firstNonDefaultPosition, notifyItemsChanged and isDefaultItem. These must be pure renames. The adapter bodies should keep their current logic, so that the "first position that is not the default entry" really is what the old getDefaultPosition returned. I still need to confirm that in the adapter before renaming. Every caller has to move in the same step, including the ternary in CameraHairPanel that picks between 0 and the adapter position. Any other subclasses or adapters sharing these methods also need checking.

Tests should pin down that behaviour is unchanged. ensurePaletteSelected should still select the same index as before. The add-to-cart state should still switch only when the default item is selected. The pattern getter should return the adapter's mapping in the no-selection, has-effect case and the unit's own patterns otherwise.